A DSField backed by a non-editable combo box throws a NullPointerException when text is inserted into or removed from its editor. Such a combo box has no text field anyone can edit. The field should ignore those edits quietly instead of crashing.

The document listener code in DSField handles inserts and removes the same way. It checks that validator and valueModel are set, then calls field.getTextField() and uses the result straight away. On insert it may switch to overstrike for a masked JCStringValidator. On remove it builds a TextEvent from text.getText(). For a non-editable combo box, getTextField() probably returns null, because no user-editable text field exists. Text pushed onto the combo's hidden editor still reaches these handlers, so text.getText() throws.

The smallest fix is a null guard right after getTextField() in both handlers, returning early so the edit is dropped. That matches the existing early return for a missing validator or valueModel. Forcing a text field into existence would wrongly suggest the combo is editable. I still need to check other places that call getTextField() for the same risk. A test should insert and remove text on a non-editable combo-backed DSField and confirm that no exception is thrown and no TextEvent reaches the validator.